Sending a voice note, photo or other media message today only writes the message record. The file on the sender's device is never uploaded, so the receiver gets a message that points to nothing. Media messages should put their local file into Firebase Storage under the chat and message id. The record should only appear once that upload has worked. If the file can't be uploaded, for example because it no longer exists, no record should be written and the send should be retried later instead of being marked sent.

Right now `MessageUtils` builds a record map and calls `setValueRx` on `userMessages/{chatId}/{messageId}`. On success it sets the local message state to 1 and reports true to the callback. `getLocalPath()` is never looked at, so a voice or image message is treated exactly like a text one. The job goes through, but the media itself never leaves the device.

My plan is to keep the record write as a `Completable` and, when the message has local media, put an upload in front of it. The upload goes through `putFileRx` to Storage at `{chatId}/{messageId}`, using `ignoreElement().andThen(send)`. Chaining it this way means the record is only written after the upload finishes, and an upload error stops the record and reaches the existing error path. I could start the upload alongside the record write, or after it, but then the receiver could see a record whose file isn't there yet, or never arrives. A missing local file is the edge case that matters: the upload fails, nothing lands under `userMessages`, and the message stays unsent so the job asks to be rescheduled. Text messages keep the plain record write, and the updated class comment should describe the upload step.

In `NetworkJobServiceTest` I'll add a small `sendMedia` helper. It saves a `Message` with a type and local path, calls `MessageSender.sendNetworkRequest`, and returns what `runJob()` reports, which is probably the reschedule flag. The test writes three bytes to a cached voice file and sends it as type 11. It expects no reschedule, checks that the file behind `getDownloadUrl()` for `bob/v1` holds those bytes, and checks that the record's type is 11. It then sends type 2 pointing at a file that doesn't exist, expects a reschedule, and expects no record at `bob/i1`. Reading the download URL's path as a local file assumes the test Storage stores uploads on disk; that still needs a look.